The class comment says the player listens for TTS_ICONCHANGE as one of the article page's actions. In fact the player sends it to the page so the page swaps its speak/pause icon. The comment should state that direction correctly so readers aren't misled about the message flow.

The doc comment lists three actions under "the player also listens for the article page's own actions": TTS_SPEAK, TTS_STOP and TTS_ICONCHANGE. It then says TTS_ICONCHANGE (POPUP_ID, TTS_BOOLEAN = speaking) "tells the page to swap its speak/pause icon". That wording already suggests the player is the sender, so listing it among the actions the player listens for contradicts itself. Someone wiring a new page could reasonably register the wrong receiver or expect the player to react to it. I'll verify in the class body that the player only broadcasts TTS_ICONCHANGE and never registers for it before relying on that.

The fix is wording only. I end the list of listened-for actions after TTS_STOP and give TTS_ICONCHANGE its own sentence saying the player sends it, with the same extras as before. The description of TTS_SPEAK/TTS_STOP and the LifecycleOwner behavior stays untouched. No behavior changes, so there is nothing for a test to pin down.